The OperationHolder tests still pin a debug rendering: built from two solver GoalRow objects, the holder prints a variable's goal strengths and then the variable itself. That printing is going away, so the suite should stop asserting it and cover only the holder's remaining behaviour.

Today goalAccessorPrintsTheVariablesGoalStrengths builds an OperationHolder from two GoalRow instances. It expects "[ ] null" at first. After setting goalStrengths[0] to 1 and goalStrengths[8] to -2.5 on a Variable and making it primary, it expects the nine strengths followed by the variable's own string. This only pins diagnostic output. The same cleanup drops other print-only tests too, such as the relay MessagePrinter check and the Bounds rendering. So the solver goal-row toString is probably being dropped from the shared holder rather than kept as supported behaviour.

I could keep the test and keep the printing. But that means maintaining a debug format nothing else relies on, so I delete the test along with its solver.GoalRow and solver.Variable imports. cancellingTheAnimationEndsTheRunningAnimator stays untouched. I still need to check whether the GoalRow constructor path or the goal-strength printing is used anywhere else before the production side changes. If it is, a test should stay for that caller.